The tablet home feed screen no longer builds against the code it depends on. It still calls the entitlement check, the entitlement store, the Nielsen manager, the video sub-index screen and the recipe page-name helper in shapes those pieces no longer offer. The shorts "view all" screen also gets raw stories where it expects video entries. The screen should build and behave as before. Story taps, DTTV video and shorts opening, the roadblock for readers without access and recipe tracking should all keep working, and a Robolectric test should be able to drive the feed end to end.

The fragment drives the tablet home feed. It reads entitlement through `isReadyOrError(EntitlementStore.entitlementFlow.value)` in four places: both roadblock result handlers, `openVideoStoryOrRoadblock` and `openVideoShorts`. It imports that check from `feature`. It reports the page to Nielsen with `trackPage`, builds the recipe tile's page name with `CacheKeys.pageName`, and hands a plain `List<NewsStory>` to `VideoHubSubIndexArgs` before starting `VideoSubIndexActivity` with a named `context` argument. Each of these looks like a call against an API that has moved or changed shape, so the file does not compile. A test harness that drives the fragment is only useful once it builds.

Entitlement is the central part. The store is now reached through `EntitlementStore.instance`, and the new test resets it with `EntitlementStore.instance.setEntitlementStatus(LoadingState.INSTANCE)`, so the value I read must come from that single instance. If a stale copy of the state were read, a reader who has just cleared the roadblock could be roadblocked again. The check itself lives in `ft.FeatureStateChecks` now, so I import it from there, and each call site changes only in where it reads the store. A loading state still counts as not entitled and sends the reader to the roadblock. A ready or error state lets the video open. I am not changing that rule, only where it is read from.

For the shorts sub-index, `VideoHubSubIndexArgs` is probably built from video entries rather than news stories. The view model now imports `VideoItem` and the video models, so I convert through a `viewModel.videoItems(list)` helper there instead of mapping inline in the fragment. That keeps the mapping testable without a fragment. The args are still Gson-encoded and URI-encoded into one string. I call `createIntent` through `Companion` with positional arguments because the named `context` parameter probably no longer matches its declaration. The unused `bundle` stays as it is.

For recipe tracking, the obvious options are to keep a page-name helper under cache keys or to point at the helper in `com.sylavel.handset.utils.AnalyticsTracker`. That helper already produces `prefix|section|pageType`, so I make it public and call it. This file also imports `com.sylavel.android_analytics.AnalyticsTracker`, so I qualify the handset one fully to avoid the clash rather than alias an import. After that, the `CacheKeys` import has no use and goes.

On the Nielsen side, `trackPage` gives way to `loadMetadata` with the same slug, app name and section title. The intent stays the same: report the home page view when the fragment shows. I should check that `loadMetadata` reports a view on each call rather than only caching metadata, or resumes may go uncounted.

The test should pin down the paths a reader hits. After the first load, the feed lays out the local service's top stories and carousels. A story tap opens the article pager on the home section at that story's index. A DTTV video with a ready entitlement opens the video feed for that story, and with a loading entitlement it opens the roadblock instead. It is worth also checking that the shorts sub-index intent carries an argument that decodes back into the expected video items, since that conversion is the one real behaviour change here. The entitlement reset in teardown keeps tests from leaking state into each other.